When the date/time input is refilled from a calendar (setCalendar, or moving by a number of days), the day field gets a leading zero ("05"). Everywhere else the day is first written without one ("5"): the date picker's OK and Main's own fields. Days under 10 should appear the same way whichever path filled them.

Right now `setCalendar` and the day-shifting method both write `two(calendar.get(Calendar.DAY_OF_MONTH))` into `day`, which pads to two digits. Hours, minutes and seconds also go through `two`, and that padding is correct for them. The day, though, is first written unpadded. So after a round trip through a calendar, a day under 10 changes form. Anything that compares or shows the text, such as the local-time line in settings, then differs depending on the path taken. The difference only shows on days 1 to 9, so a test run on a later day of the month would miss it.

I'll use `String.valueOf` for the day in both places and keep `two` for the time fields, since only the day is inconsistent. Padding at the first-commit paths would be the other option, but that touches more code and changes what users already see. The settings test should stop depending on the current date. It should type a fixed early-month date (5 March 2027, 10:00:00) through the picker before checking the local-time line.